The audio player's four per-item callback classes are named with opaque numeric suffixes ($16, $17, $18, $19), so nobody can tell what each one does from its name. Give them descriptive names so the player's factory methods are readable and maintainable.

Today the player subclass wires up its callbacks through four factory methods. createDownloadListener returns a Downloader.Listener, createTrackInfoCallback returns a TrackInfoCallback, createItemInfo returns a Runnable, and createTrackInfoError returns another Runnable. Each one instantiates a top-level class named after the player plus a dollar-sign number. Those names say nothing about their role, and a dollar sign in a hand-written class name is unusual and easy to confuse with an inner class. I'm renaming the classes after what they do: TrackDataListener, TrackInfoHandler, ResetTrackInfo and ShowTrackInfoError (the one that shows a Toast). I'm keeping the player-name prefix so they still sort next to their owner.

This is a pure rename. The constructor signatures, the owner and item fields, and the interfaces they implement all stay the same. Each class moves to a file matching its new name, and every reference to the old names has to go, including any outside this file, which still needs a search. A compile and a smoke test of playback, track info loading and the error toast should be enough to confirm nothing changed.